In AnalyticsTracker2, the one-line trackEventWithData wrapper sits between the public track methods and the private logging helpers, splitting them. I want it moved to the end of the class so the logging code reads as one block, with no change in what callers get.

Right now trackEventWithData takes an event name and a HashMap<String, ?>, casts the map to HashMap<String, Object> and passes both to trackEvent. It sits just after trackPage and just before the private logTracking, which formats the values for the logger service. That placement puts a public convenience wrapper just ahead of the private logging code. I'm only moving the method to the bottom of the class, after the block that ends with DefaultSslConfig.sendLog. Its signature, its unchecked cast and the call to trackEvent stay exactly as they are. I'm not merging it into trackEvent or changing its parameter type, because callers probably pass maps typed more narrowly and depend on the wildcard.

The same tidy-up moves saveOrder and notifyChanged to the end of AccountApi. Since the behaviour is identical, no test is needed for this method in particular. The check is that everything still compiles and that the new Robolectric screen tests for sign-in, the dashboard, search and renaming still pass.